Multi-role binding classes like ViewBindings2 still implement a separate activity-injector interface whose method is called injectMembers. Other classes in the project already implement the shared Injector contract with an inject method. Injectors should all be usable through that one contract, so ViewBindings2 should join it rather than keep its own.

Today ViewBindings2 implements RootViewBinding and ActivityInjector and overrides injectMembers(Object target). That method switches on kind: case 1 injects the IPL dialogs activity, and every other kind falls through to the profile sheet branch, which relies on the slots the kind-2 constructor fills. The factory's create is also being renamed to produce. Classes such as DialogContext and CulturalMomentsHubFactory are moving to Injector. So ViewBindings2 should implement Injector, and its method should be named inject to match that contract. I could keep ActivityInjector as an alias, but that leaves two parallel contracts, so I am replacing it instead.

The body of the switch does not need to change. The class doc and the kind-1 constructor doc mention injectMembers, so they should say inject. Any callers that still call injectMembers on this class, or that cast it to ActivityInjector, probably need a look. A test should confirm that a kind-1 instance, reached through Injector.inject, still fills in the IPL dialogs activity.